On the lesson practice screen, the screen's menu should open from the icon in the top bar. When a blank gains focus and the entry panel comes up, that menu must not be confused with the panel's own menu icon. The top-bar menu should stay visible and, when tapped, should still offer the screen's actions, with "Replay" as the first item.

Issue 21 is about which menu icon the practice screen uses. The entry panel under ftb_layout has its own view with the id iconMenu, and the top bar has one with the same id. A lookup by id on the activity can land on the panel's copy once the panel is laid out, so the screen's menu risks being wired to the wrong icon or hidden with the panel. I want a regression test in LessonPracticeTest that pins this down; the fix itself probably lives in the activity or layout code, which still needs a look.

The test gives the first blank a real size with a layout of 0, 0, 200, 60. It then focuses the blank and settles, so the panel is really up. Next it looks up iconMenu on the lesson activity. It asserts that this is not the same view as the iconMenu found under ftb_layout, and that it is shown. It clicks the icon, takes Robolectric's latest popup window, finds its ListView with TestSupport.findList, and checks that the first adapter item reads "Replay". That proves the popup really is the screen menu and not just some popup. I need new imports for assertNotSame and ListView.